The test for the salary main window keeps its own private copy of the component search that finds the "todo" list. It also keeps its own loop that reads the list's task items to check that menu 065 appears. The to-do items test already has this same logic. Two copies can drift apart. I want the main-window test to check the same thing, that a to-do item for menu 065 is listed, using the single shared way of finding the list and its items.

Right now SalaryMainTest has a private static `todo(Component)` that walks the container tree looking for a JList named "todo". It searches the subtree twice on a hit. The test then casts every model element to FTaskItemDTO, collects the `getMenu_id()` values and asserts that "065" is among them. ToDoItemsTest already has `todo(Container)` and `item(JList, String)`. `item` scans the model the same way and returns the index and text of the matching menu. Both helpers are package-private, though, and SalaryMainTest sits in a different package, so it cannot reach them.

The plan is to make those two helpers public in ToDoItemsTest and call them from SalaryMainTest. The assertion becomes `item(todo(frame), "065") != null`. That lets me drop the private helper and the imports of FTaskItemDTO, JList, Component and Container.

I considered moving the helpers into a shared fixture instead. But ToDoItemsTest extends EditScreenFixture and SalaryMainTest extends BusinessFixture, so there is no common base that is obviously right. Widening the visibility is the smallest step. Passing the JFrame where a Container is expected works, because JFrame is a Container.

One thing is lost: the old failure message printed the list of menu ids, and the new assertion has no message. If `todo` finds no list it probably returns null, and `item` would then fail with an NPE, which is the same as before. The test should still show that the menu, the 窗口 menu and the 065 to-do item are all present.